In the menu model classes, the modifier lookups and the Modifier copy constructor use vague names: a loop variable called `i` holds a Modifier or ModifierGroup, not an index, and the copy constructor's parameter is just `obj`. That makes the recursive search and the deep copy harder to read than they need to be. Readers should be able to see at a glance what each variable holds, with no change in behaviour.

Right now the copy constructor in Modifier takes `Modifier obj` and copies relatedModifierId, name, price, isRequired, displayOrder, viewNumber, image, groupId, maxQuantity, noChoice and groupMaxQuantity. It then builds a fresh children list by recursively copying each child, and it leaves quantity and selected at their defaults. findModifier walks its children with `for (Modifier i : children)` and returns the first non-null result. The same `i` pattern appears in MenuItem2's loops over modifierGroups and relatedModifiers. Nothing is broken. The names just suggest an integer index, and `obj` says nothing about the copy direction. Renaming the parameter to `source` matches the existing comment about edits not reaching the source, and naming the loop variables `child`, `group` and `modifier` makes the recursion read naturally.

This is a pure rename, so the comment that mentions `obj.children` has to become `source.children` to stay accurate. I'm deliberately not touching the logic. The constructor still requires non-null `source.children`, and I'm not adding null handling, because that would be a behaviour change beyond this scope. Existing tests for findModifier on nested children, first-match order, and deep-copy independence should pass unchanged. If any are missing, a test should check that mutating a copy's children leaves the original untouched.